Several local variables in the device purchase order submit screen have names that say nothing about what they hold. There is a loop variable called temp, dialog widgets called view1, view2, button and button1, and the two delivery-mode labels are also named view1 and view2. Anyone reading the click handlers has to jump back to the findViewById calls to tell the reduce button from the plus button, or express delivery from self pickup. The variables should get descriptive names so each handler can be read on its own. Behaviour must stay exactly the same.

The submit-order activity has three spots with vague names. The color loop in the setup code pulls each entry's color into a local named temp. It adds the value to colorList only when TextUtils.isEmpty says it is not empty. The quantity dialog inflates activity_dev_add_dialog and keeps the reduce and plus ImageViews as view1 and view2. It keeps the confirm and clean Buttons as button and button1. Each one then gets an anonymous OnClickListener further down. The delivery-mode dialog in dialogDisModeShow reuses the names view1 and view2 for two TextViews, tv_duaidi_mode and tv_ziti_mode. Only the trailing Chinese comments explain that these are express delivery and offline pickup.

The problem is only readability. The listeners sit some distance from their findViewById calls. With view1 meaning one thing in one method and another thing in the next, a reader can easily mix up the reduce and plus handlers or the two delivery modes. The generic names carry no meaning, so nothing is lost by replacing them.

I will rename each local after its view id: temp becomes color, view1/view2 in the quantity dialog become ivReduce/ivPlus, button/button1 become btnConfirm/btnClean, and the mode labels become tvKuaidiMode/tvZitiMode. The resource id is spelled tv_duaidi_mode, which looks like a typo of kuaidi. I will leave the id alone, because renaming it would touch the layout and maybe other references. The variable name can still use the correct spelling, and the existing 快递配送 comment makes the link clear.

I could also pull the dialogs into separate classes or switch to view binding. That would be a much bigger change for a naming problem, and it would risk changing how the dialog is created, shown and given its content view. The other touched activities follow the same pattern: small local renames and replacing magic literals with named constants. So a plain rename keeps this file consistent with them.

The edge cases are about scope. The renamed variables are used inside anonymous inner classes, so ivReduce and ivPlus must stay final just as view1 and view2 were. The listeners in dialogDisModeShow have a parameter named view. Meanwhile the method already has a local View named view for the inflated layout. The rename does not touch either one, so I do not add any new shadowing. I have to make sure each reference to the old names inside a listener body is updated. Each listener is attached to the same widget as before. The temp to color rename must not clash with any field or local named color in that method; that still needs a quick look before I commit to the name. The other setter calls, such as number.setText and setSelection, stay as they are.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the project compiles. Beyond that, a manual run should show that reduce and plus still change the number in the dialog and that confirm and clean still do their jobs. Picking each delivery mode should still set mDispatchingMode to the right value, "2" for self pickup. The color list should still skip empty colors.